The view models, LaunchViewModel among them, hold the concrete UserManager class from the user2 package. That ties them to one implementation, so swapping in another implementation or a test double is awkward. They should depend on the user manager interface instead.

Today LaunchViewModel declares its `userManager` field as a lateinit of the concrete `UserManager` type and imports it from `de.quavera.dravelio.control.user2`. The same pattern repeats across the other view models: DebugInfo, Paywall, ConfirmAccount, Login, RecoverAccount, Welcome, SignUp, CountDown, Upgrade, Trial, Home and IntroFlowUpgrade. Every one of them is bound to that class, which makes substitution hard. I want them all typed against `IUserManager2`, which lives in the same package.

I am changing only the declared type and the import. Setters and injection sites stay as they are. Callers in these classes probably use only members the interface exposes, but any call to a method found only on the concrete class would break the build, so I still need to check usages. The DI bindings also need a look: some fields are `@Inject`, so the component must provide `IUserManager2`, probably by binding the concrete class to the interface. A test should build these view models with a fake `IUserManager2` and confirm they behave as before.